The handler that applies picked filter conditions to the associated-cost work order list accepts an untyped mutable list and force-casts it to conditions. The goal is for it to accept a typed read-only list of Cond, with no unchecked cast, so it fits the updated picker callbacks.

Right now SelectedCondListHandler is declared as a function from MutableList<*> to Unit. Its invoke clears activity.viewModel.conditions and then adds the incoming list cast unchecked to List<Cond>. After that it calls showLoading and setRefreshing(true). The cast hides any wrong element types until they are used later. Callbacks elsewhere in this refactor are moving to typed signatures, and the list activity now overrides showLoading with a no-argument form, so this handler should declare what it really receives. I'll change the function type to (List<Cond>) -> Unit and pass the list straight to addAll. A read-only List is enough because the handler never changes its input.

The existing behaviour stays as it is. Conditions are replaced rather than appended, and an empty list clears them before the reload starts. Whatever code registers this handler with the condition picker probably needs a look so that it hands over a List<Cond>. A test should confirm that invoking the handler replaces the conditions, that an empty list clears them, and that loading and refreshing are triggered.